Several Android activities, including the permission web view, the privacy splash dialog and the camera view, still put explicit casts on findViewById results and use unclear names. This adds noise and clutter warnings. The code should read cleanly with identical behaviour.

In PermissionWebViewActivity, onCreate looks up the WebView and the title TextView and casts each result by hand. The generic findViewById in newer Android API levels infers the target type from the assignment, so these casts only repeat the declared type. Dropping them is purely cosmetic. Lookup, null handling and the fallback URL logic all stay as they are. Because the same pattern appears in other activities, I am applying the same cleanup there: the cast lookups through the dialog window in QuickSplashActivity, the redundant "this." before mProtoDlg, and in the camera view the unclear names arg0 and ii, which become v and intent.

I need to confirm that the project compiles against an API level where findViewById is generic. If it does not, removing the casts will fail to build. Otherwise no new test is needed. The existing screens should simply behave exactly as before.